The layout-building methods use single-letter parameter and local names such as `u`, `o`, `b`, `n` and `f`. That makes the view code hard to read and review. Rename them to descriptive names so each view-tree parent is clear. Runtime behaviour must not change.

In SingleButtonItem, `buildContent` takes its parent layout as `u`. It builds a text view in that parent and then adds a full-width, 50dp button to it with `createTabText`. Nothing is wrong with the logic. The single-letter name simply gives no hint of its role, and the same pattern repeats in DualButtonItem, AboutController, MembershipController and AccountCancelPage. So I'll rename `u` to `container` here. That matches the name I'm giving the other `buildContent` overrides, so readers see one consistent term. A name based on type, like `layout`, would collide in meaning with the many layout factories nearby.

This is a pure rename, so the behaviour stays the same. Kotlin named arguments can bind to override parameter names, though. If any caller passes `u =` by name, it needs a look. The old comment "The button goes straight into u" still refers to `u` and should be updated too. A layout or screenshot test of the item would confirm the view hierarchy is unchanged.